The earnings screen loses or mishandles decimal amounts. When the profit service returns figures such as a total of 100.50, a yesterday figure of 20.25 or a day figure of 15.5, the screen cannot show them as sent, because the amounts are treated as whole numbers. Streamers need to see exactly what they earned. The total, yesterday and per-day calendar labels should show the figure as the server sends it, decimals included, for example "100.50" and "+15.5". An absent total should still stay blank rather than read as zero.

Right now CalendarProfitBean holds totalProfit, daysProfit and yesterdayProfit as boxed Integer. They are boxed so that a missing total stays null and does not show as zero. With a decimal value in the JSON, an integer field either fails to parse or, at best, drops the fraction. The earnings screen sets tv_all_num and tv_yesterday_num from these fields, and the calendar painter builds the "+N" label for each day from daysProfit. So any cents the server reports never reach the screen intact.

One fix would be to switch the fields to Double or BigDecimal. Double would print 100.50 as "100.5", which changes what the user sees compared with what the server sent. BigDecimal would keep the scale, but every display site would still need to format it. Storing the fields as String keeps the value exactly as received, trailing zeros included, and null still means absent. That is the point of the existing comment, so I'm changing the three fields and their getters and setters to String and rewording the comment. Profit values that arrive as JSON numbers need to come through as strings. I should check that the JSON library in use does this with their literal text, so that "100.50" isn't normalised first.

The activity and the calendar painter call these getters. The code there that probably used them as Integer (string concatenation with "+", any zero check, any valueOf) needs a look so it compiles and still skips null. Whole numbers such as 40 must still show as "40" and "+40".

The earnings test should pin the decimal cases. Serve a month response with totalProfit 100.50, yesterdayProfit 20.25 and daysProfit 15.5. Then assert that tv_all_num reads "100.50", tv_yesterday_num reads "20.25", and the painter's replacement string for 2024-05-03 is "+15.5". That label should still be "+15.5" after a different month has loaded. The existing integer month (total 40, "+40" on 2024-03-05) stays as it is to cover whole numbers. So do the checks on the date query parameter and on not re-requesting within a month.